The network calls in ConfirmOrderService, loadAccountData and commitOrder2, still use opaque single-letter names for adding to the subscription container and picking the background scheduler. They should use the readable RxJava names so the code is clear and consistent with the other services.

Both methods build a request with RxRequest.create(IService.class, 6). They register it through subscription.a(...) and run it on Schedulers.b(), while the main-thread step already uses AndroidSchedulers.mainThread(). The mix of readable and single-letter calls is unclear. In RxJava the composite's add and Schedulers.io() are the standard names. b() probably means the io scheduler, since that is the usual choice for network work, but I should confirm it is not computation before swapping it. Other services in the project are getting the same cleanup. Some of them also still use RxRequest.a and AndroidSchedulers.a, and those need the same treatment so nothing calls the short names anymore.

The observer bodies and callbacks stay as they are. Only the calls that add to the subscription and pick the scheduler change. A test should check that each request subscribes off the main thread and delivers its callbacks on the main thread. It should also check that disposing the subscription container cancels requests that are still in flight.